Opening the advertiser detail screen for an advertiser whose user record no longer exists, such as a deleted account, misbehaves instead of showing an empty profile. The screen should open cleanly with blank details, so that stale links from videos or chats do not break it.

AdvertiserDetailActivity reads its advertiser from ADVERTISER_UID_EXTRA and fills in the name and the list of that advertiser's videos from the database. The existing tests only cover advertisers who exist. When the uid points at nothing, the snapshot is probably null or empty, and the code likely dereferences it or maps it into a model without checking. My guess is that the listener needs a guard that leaves the fields untouched when no record comes back. I need to confirm the exact failure in the activity before choosing between that guard and a default placeholder. I'd rather keep the view blank than make up a name.

For the test, I start the activity with an Intent carrying "deleted-uid", which never had a record. I then assert that advertiser_detail_name shows an empty string. This pins down that the screen survives and shows nothing made up.